The test helper that waits for the SDK's background executor to finish is unreliable. It depends on the executor's task counters and on a fixed polling loop, so tests can run their assertions before queued work has actually completed, or fail spuriously on the count check. The tests need a deterministic way to know that every task submitted so far has finished before they continue.

Right now `idle()` casts `NetStat.es` to `ThreadPoolExecutor`. It then polls up to 200 times with a 50 ms sleep until `getCompletedTaskCount()` equals `getTaskCount()`, and asserts that the two are equal. Those counters are documented as approximate, and a task can show as completed just before any follow-up work it submits becomes visible, so the check can pass or fail for the wrong reasons. The cast also ties the helper to a concrete executor type.

I plan to use a rendezvous instead. The executor has two threads, so I create a `CyclicBarrier` of 3 parties, submit two runnables that each await it, and await it from the test thread as well. The barrier can only trip when both pool threads are parked in those runnables, and that means each thread has already finished everything queued ahead of it. The 10-second timeout on each await stands in for the old bounded polling. On the test thread a timeout surfaces as an exception, so `idle()` and `init()` now declare `throws Exception`. Inside the pool runnables I swallow exceptions so a stuck barrier cannot kill a worker thread. This approach relies on the pool having exactly two threads, and that is worth noting in the comment. The existing tests that call `init` then `idle` should still pin down that the SDK's init work has completed before their assertions run.